The temperature animation listener, the butter activity and its text ticker hold ordinary counters and string builders inside kotlin.jvm.internal.Ref wrappers. That is a compiler-internal type that application code should not depend on, and every access has to go through `.element`, which makes the code hard to read. The wanted result is plain local variables and plain StringBuilder parameters that do exactly what the wrappers do now: the same count-up and count-down timing, the same displayed temperatures, and the same dot-appending text.

Right now TemperatureAnimatorListener creates downNum as a Ref.IntRef. Inside the launched coroutine it sets downNum.element to maxTemperature after the count-up. It divides 3000L by (downNum.element - progressValue) to get the step delay. It then loops while downNum.element is greater than progressValue, publishing each value to temperatureValue and decrementing. The wrapper does nothing the Kotlin compiler doesn't already do for a captured `var`. A lambda that captures a mutable local gets the same boxing automatically. So I can declare `var downNum = 0` and use it directly, and the generated behaviour is equivalent.

In SuperButterActivity the four ObjectRef<StringBuilder> wrappers are never reassigned. Only the builder inside is mutated. So the wrapper is pure indirection. I pass the StringBuilders themselves and change ButterTextTickerCoroutine's constructor parameters from Ref.ObjectRef<StringBuilder> to StringBuilder. In the ticker, `text1.apply { element.append(".") }` becomes `text1.append(".")` and `.element.toString()` becomes `.toString()`. The Ref import goes away in all three files. I should still search the project for any other users of the ticker constructor or of kotlin.jvm.internal.Ref so nothing is left broken.

Edge cases are the ones that already exist. The divisor in mDownCountTime is a difference of at least 1 only if progressValue ends up below the peak, as the comment says. I'm not changing that logic. A test should pin down that the descent still emits the values from the peak down to progressValue + 1. It should also check that each stage's text still gains one dot per tick within its chargeProgress range.